The reminders test that toggles Workout Reminders and saves settings twice ends as soon as its alarm and flag checks pass. The confirmation for each save may still be pending, so it can spill into the next test. The test should finish only after both saves are answered.

Right now the test switches the Workout Reminders toggle on, clicks setting_nav_save, and checks the stored preference. Later it checks that no alarms are scheduled and that scheduleFlag is 2 for both rids. Each save is probably acknowledged with a toast that arrives asynchronously. Nothing here waits for those toasts, so the test method can return while a save is still in flight. That leftover work could then run during the next test and make it flaky.

I'd rather not add a fixed sleep or idle the main looper at the end. Counting toasts is what the save path visibly produces, and the test already has a waitFor helper. So I take a baseline of ShadowToast.shownToastCount() just before the first click, and at the end I wait until the count equals the baseline plus 2, one per save. Taking the baseline rather than assuming zero avoids counting toasts shown earlier in the test. It is still worth checking that each save really shows exactly one toast.